The HTML cleanup helpers only strip matching script, iframe, alert and img fragments once. If removing one fragment joins the surrounding text into a new tag, that new tag is left in the output. Cleaning should keep going until nothing matching remains, including when removing one kind of tag exposes another kind. Separately, the tag check does not report an object tag when certain Java-related text also appears. Any object tag should be reported.

Right now cleanScriptTag calls String.replaceAll with the SCRIPT_PATTERN, IFRAME_PATTERN and ALERT_PATTERN strings once each, and cleanImgTag does the same with IMG_PATTERN. The cleaning is a single pass. When input is built so that a match sits inside the text of a larger tag, removing the inner piece joins the outer pieces into a fresh match that nothing removes. cleanHtmlTags has the same weakness one level up: img removal runs after script removal, so a script tag that only appears once an img fragment is gone survives. I'll loop each cleaner until the string stops changing, and loop cleanHtmlTags over both cleaners too. Every replacement is with EMPTY_STRING, so each pass either shortens the string or leaves it equal, and the equality check ends the loop. For script, iframe and img I'll use the compiled scriptPattern, iframePattern and imgPattern that the detection code already uses. That way cleaning and detection match the same way, which probably includes flags such as case-insensitivity, and the regex isn't recompiled on every pass. ALERT_PATTERN stays a string replaceAll because I can't confirm a compiled twin exists.

In the detection method, an objectPattern match is currently ignored when javaPattern or javaXmlDecoderPattern also matches. I'll make it count on its own like the other tag patterns. Tests should cover a nested script fragment that reassembles after one removal, an img fragment that hides a script tag, ordinary text coming through unchanged, and an object tag with Java-related text being reported.